Several mall UI tests each carry their own copy of the code that measures and lays out an activity's decor view at 720 by 1280 before reading texts or checking visibility. The duplicates can drift apart and make it tedious to change the screen size the tests use. Tests in this class should rely on one shared layout routine used across the mall tests.

Right now this coupon test has a private static layout(View) that measures the decor view with exact specs of 720 wide and 1280 high and then lays it out at 0,0,720,1280. The waitFor loops call it before checking that the coupon-buy text or "Organic baby rice cereal" appears. MallOrderFlowTest, MallCustomizeTest, MallOrderMoreJobsTest and MallCategoryTest each repeat the same measure-and-layout steps, either inline or as their own private helper. That is the duplication I want gone.

I'm moving to a single static layout(View, int height) on MallCategoryTest, with the height passed in, and calling it with 1280 here so behaviour stays as before. I prefer a parameter over a fixed height because some tests may later need a taller screen to bring rows into view. The width is presumably still 720 inside the helper, but I should confirm that. The private helper in this class then has no callers and can go. The other test classes switch to the shared helper in the same step. Both waitFor checks here should keep passing with no other change.